The data binding classes compare variable and property ids against hard-coded integers such as 7 for repo, 4 for adapter and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can silently shift the ids. Bindings would then stop accepting their view model or ignore adapter changes, with no compile error. The bindings should refer to variables and properties by name so they stay correct when ids change.

Right now setVariable in this fragment binding accepts the repo view model only when variableId is 7, and setRepo calls notifyPropertyChanged(7). onChangeRepo treats fieldId 0 as "everything changed", which sets dirty bit 0x1. It treats 4 as the adapter, which sets only 0x4. onChangeRepoViewSpinner also keys on 0, which sets 0x2. Comments next to these lines explain what each number means. That is the real problem: the meaning lives in comments, while the compiler only sees integers. If the id assignment moves, the code still builds and fails at runtime.

I'll import the app's BR class and replace each literal with its named constant: BR.repo, BR.adapter and BR._all. I'll also drop the comment text that just spelled out the numbers. Another option is a local constant per class, but that copies the same fragile numbers again. BR is already the single source of these ids, so referencing it directly lets the compiler track them. The dirty-bit masks are per-class and unrelated to BR, so they stay as they are.

The same pattern appears in the item, followers, following and navigation header bindings. Each one uses a variable name (repo, viewmodelfollowers, viewmodel, navigationheadermodel), so all of them need the same treatment. I still need to check that every name used exists in BR. A test should set each view model through setVariable by its BR id and confirm it returns true. It should also confirm that an unrelated id returns false, and that an adapter notification marks only the list dirty.